Analytics events and their parameter class live under several scattered packages, and call sites pass opaque positional values like an id plus a bare number. Consolidate into one place, with parameters sent as clearly named keys, so that tracked data such as the clicked event's id is readable.

Right now the events list extension imports AnalyticsSpeedParams from the tracking package. Other callers pull the same-named class from params, analyticsparams, eventparams, app.tracking and more. In onEventClick, the click is tracked as "event_overview_click_event" with AnalyticsSpeedParams(eventId, 2), and it is unclear what the 2 means. Elsewhere the same class is built as (null, 3) or (type, 11, id). I am making a single analytics package where AnalyticsSpeedParams wraps a map from string keys to nullable strings. toBundle leaves null values out. A shared AnalyticsEvent sits in the same package.

For this file I only change the import and send mapOf("event_id" to eventId.toString()). The navigation call stays as it is. Every other caller has to move to the new package and form too: the no-arg views, the replay speed values and the timeline type and id. A test should check that the click bundle holds event_id as the id's string form, and that null entries are left out of toBundle.